BleManager has several small readability problems that make it harder to review. Some methods store a result in a local variable only to return it on the next line. setPin allocates a byte array that nothing uses. The IntentFilter in the bond-receiver setup is named "intent", which misleads readers. I want these methods tidied so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same, including the address check, connection creation, PIN setting, receiver registration and connection-state lookup.

The class has several spots where a value is computed and then handed straight back. The Bluetooth address check assigns BluetoothAdapter.checkBluetoothAddress(addr) to a boolean and returns it. connect builds a BleConnection into a local and returns it. getConnectionState saves mBluetoothManager.getConnectionState(device, BluetoothProfile.GATT) to connState and returns that. None of these locals is read anywhere else, so I'll return each expression directly. In setPin a byte array named bs with four 0x60 values is created and never used. The PIN logic that follows works on the pin string passed in, so I'll delete the array. In addBondStatusBroadcastReceiver the IntentFilter is called "intent", which suggests an Intent. I'll rename it to "filter", keeping the two actions (ACTION_BOND_STATE_CHANGED and ACTION_PAIRING_REQUEST) and the registerReceiver call with bondStateReceiver.

I considered going further, for example guarding mBluetoothManager against null in getConnectionState, since the comment says it is null when there is no adapter. I'm leaving that alone on purpose. It would change behaviour, and this task is strictly a cleanup. The same goes for the connect method's autoReconnect parameter, which isn't passed to BleConnection. That is worth its own look, but not here.

Every change is local to a method body. The signatures and the public API stay the same, so I don't expect callers to need updates. Existing tests should pass unchanged. The address check should still accept an uppercase address and reject the same one in lowercase, as the comment says. connect should still return a fresh BleConnection. getConnectionState should still pass GATT as the profile. The receiver should still be registered for both actions. Removing bs has no observable effect because nothing referenced it.